The confirmation dialogs that background tasks show are built with a project-local AlertDialogBuilder, and their cancelable flag is set by writing to its params field directly. These dialogs should be built with the standard AppCompat dialog builder and keep their current behaviour, including staying non-cancelable.

Right now FilterSyncTask builds its "oui" prompt with AlertDialogBuilder. It sets the title, the message, and a positive button with ConfirmClickListener and a negative button with DeclineClickListener. It then turns off cancelling by assigning alertDialogBuilder.params.cancelable = false. That setting matters: the background thread waits until one of the two buttons is pressed, so a back press or an outside touch must not dismiss the dialog. I want to use androidx.appcompat.app.AlertDialog.Builder here, the same way other dialog sites in the project are being moved over.

The switch itself is simple. I import AlertDialog, construct AlertDialog.Builder with this._myContext, and call setCancelable(false) instead of writing to params. The title, message and button calls already match the AppCompat Builder's resource-id overloads, so they stay the same, and show() works as before. The flag still has to be set before show(), so the resulting dialog is non-cancelable. A test should confirm that the prompt appears only when values[0] equals "oui" ignoring case and currentItem is non-null. It should also confirm the dialog cannot be dismissed by back or an outside touch, and that each button still unblocks the task. Other sites, such as ImportUserAccessTask, probably still write to params fields like cancelListener. Those need a look for the matching setter.